The bottom tab bar's centre "plus" button has no test, so nothing checks that tapping it opens the publishing menu. Users rely on this button as the entry point for publishing, so we want its navigation covered alongside the existing Mine-tab login and settings checks.

The existing test in BottomTabActivityTest builds BottomTabActivity with Robolectric. It clicks tv_mine_login and asserts that LoginActivity started, then clicks ll_mine_more and asserts that MoreActivity started. The tv_tab_plus view in the bar is never exercised. New tests for the publishing flows are being added, covering PublishTucaoActivity, PublishSubtitleActivity, PublishSentenceActivity and TagSelectActivity. The natural gap is the step that gets a user into that menu from the tab bar.

Rather than writing a separate test, I extend the existing one. It already has a set-up tab activity and uses the same getNextStartedActivity pattern, so I rename it to cover the bar as well as Mine. Each click is followed by reading the next started activity, so the assertions don't interfere with each other. The test should pin down that clicking tv_tab_plus starts PlusActivity by component class name. The test also needs PlusActivity imported, if it is not already.